AggregateSink can route data to the wrong sink, or misbehave, when sinks are removed while other threads are looking up which sink handles a flavor. The flavor-to-sink cache can hand out a removed, shut-down sink, or be corrupted by concurrent access. Lookups and removals must stay consistent across threads.

Today findSinkForType reads classSinkCache, a plain HashMap, outside any lock. It only takes the lock on sinks when the cache misses and it has to scan the list. removeSink takes no lock at all. It removes the sink from the list, shuts it down, and clears the cache. So one thread can clear or fill the HashMap while another reads it, which HashMap does not allow. A lookup can also find a sink that has just been removed and shut down, or put it back into the cache after the clear, and that stale entry then stays for good. There may also be a clash between the list scan and the removal itself.

I will make the cache read, the scan and the cache fill one step under the sinks lock. I will do the same with the remove, the shutdown and the cache clear. Making the map a ConcurrentHashMap would fix the corrupted map but not the stale entry, so one lock is simpler. Calling shutdown while holding the lock can hold up lookups, which I accept. Other methods that touch sinks, such as the add path, probably need the same lock too, and I still need to check them. A test should remove a sink while threads are doing lookups. It should then check that no lookup returns the removed sink.